Utils1 exposes its shared strings and flags under two names each: the upper-case originals, such as Status, Msg, Error, ListKroFragment, the fragment TAG values and IsShowTodayParking, and a lower-case twin for each. Callers mix the two freely, so one value has two spellings across the screens, and the class carries a block of look-alike accessors that only exist to avoid name clashes. I want a single name per value, every caller using it, and the duplicates gone, with no change in what the app sends, parses or navigates to.

Today the home screen's response handler reads the server status with jsonObject.optString(Utils1.status) for every tag it handles: the exclusive offers, "/list_search/", "/parking_kro/", "/get_provider_parking/", "/get_vdashboard_details/", "/delete_parking/", "/logout/" and "/get_vendor_is_active/". The logout branch also compares against Utils1.error and shows Utils1.msg. Navigation goes through replaceOwnFragment with Utils1.listKroFragment, myParkingFragment_TAG, todayEarningFragment_TAG, totalEarningFragment_TAG and todayBookingFragment_TAG. The earnings and booking taps write the shared flag through Utils1.isShowTodayParking, setting it to 1 for today's data and 0 for total earnings. All of these lower-case names are thin getters, or in the flag's case a getter and setter, inside Utils1 that just forward to the upper-case properties.

The cause is that the forwarding block in Utils1 lets the same value exist under two Kotlin names. Because most pairs of spellings would produce the same JVM accessor, such as getStatus, most aliases need an @JvmName override like getStatus_2. The setter for the today flag is renamed to setIsShowTodayParking_2, and PayNowComeFromProvider even carries a second setter function named setPayNowComeFromProvider_3. That is a lot of machinery whose only job is to keep two names for one thing compiling, and it hides which name is the real one.

I could go the other way and keep the lower-case names as the real properties, but that means renaming the declarations that hold the actual values. Every existing use of the upper-case names, which already include Utils1.SUCCESS next to these calls and the declarations themselves, would move too. Keeping the upper-case originals and deleting the whole alias block removes the @JvmName workarounds in one step and leaves the stored values and their string contents untouched. The extra setPayNowComeFromProvider function goes with the block, so whoever calls it has to assign PayNowComeFromProvider directly.

Behaviour should be identical: every alias simply returned or assigned the upper-case property, so Utils1.Status yields the same key string as Utils1.status did, and writing IsShowTodayParking directly stores the same Int the forwarding setter stored. The one thing to be careful about is that IsShowTodayParking is shared mutable state. The home screen sets it before opening the earnings or booking screens, and the booking screen reads it for sort_by and writes it when the spinner changes, so all of them must now hit the same property, which they will once no alias remains.

Removing the block breaks every remaining caller of a lower-case name at compile time, which is useful because the compiler lists them. Besides this fragment, the booking list uses isShowTodayParking and isBookingScreen, and the parking list uses status and listKroFragment. Aliases like hours, car, motorCycle, both, oneDay, oneMonth, threeMonth, select_Vehicle_Type, select_Space_Type, selectCancelReason, homeFragment_TAG, myBookingFragment_TAG, pushNotificationFilter and payNowComeFromProvider probably have users in other screens that still need a look. Any Java callers that reached the _2 or _3 accessors by their JVM names would also need moving, if there are any.

For testing, a build with no lower-case Utils1 references is the main check. Beyond that, the home screen should still treat a success status as success for each tag, still show the server message on an error logout, and still open the list, parking and earnings screens from the same taps. Tapping today's earnings should leave IsShowTodayParking at 1 and total earnings at 0, and the booking screen should then send that value as sort_by.